The personal-info screen has some duplicated code that makes it harder to maintain. In `initInfosItem`, the head picture is set inside an if/else on the `perInfoIsdChanged` preference, but both branches do exactly the same thing. In the head-upload runnable, the steps that put the previous head picture back from its cache are copied out in full twice: once for the no-network path and once for a failed upload. I'd like both cleaned up with no change in behaviour. The same head should appear as today, and the same handler messages should be sent in each case.

In `initInfosItem` the head item is set through `setHeadItemPic`, passing null when `getmHeadPicUrlStr()` is empty. This sits inside a check of `mSP.getBoolean("perInfoIsdChanged", false)`, and both branches make the identical call. The condition only looks meaningful; it changes nothing. Judging by the comment I'm updating, initData has probably already picked either the edited head or the stored one before this runs, so the preference doesn't need to be consulted here. I'll drop the branch and keep a single call, with a note on where the URL comes from. I still need to check that initData really does that selection, so the comment is accurate.

In the upload runnable, `uploadOnFail` and the no-network branch of `run` do the same sequence. Each resolves the cache path of the current head URL with `DownloadUtil.getInstance().setPath`, builds a file Uri, and posts `mRvHeadPic.setImageURI` through `runOnUiThread`. The only difference is what follows: message 3 after a failure, message 6 when offline. I'll move the shared part into one private method and have each caller send its own message afterwards.

I'm keeping the message sends at the call sites rather than passing a message code into the helper. That keeps the helper focused on restoring the picture and keeps the two different outcomes visible where they happen.

The order of operations stays the same. The UI restore is queued before the handler message, and the restore still runs on the main thread. Nothing outside the inner class or `initInfosItem` has to change.

A check should confirm three things:
- An upload failure still shows the old cached head and sends 3.
- Going offline still shows the old cached head and sends 6.
- The head item displays the same picture whether the preference is set or not, including the null prompt when the URL is empty.